The delivery-fee reader in RestaurantDeliveryFeeTable uses cryptic local names, such as cbBean for the cart bean and a generic status flag for the excluded column. That makes the mapping from columns to bean fields hard to follow. I want clearer names, with identical behaviour.

The method reads the excluded, subtotal and delivery_fee columns into a single RestaurantCartBean. For each row it sets a Boolean that is true only when excluded equals "1", ignoring case. It then stores that Boolean through setAvailable, subtotal through setCategory, and delivery_fee through setDescription. The bean is created once, outside the loop, so each row overwrites the previous one and the last row wins. The local names, cbBean and status, say nothing about what they hold. Naming the flag after the excluded column makes it obvious what value goes into setAvailable.

This is a rename only. The null-excluded throw, the last-row-wins overwrite and the setter mapping all stay exactly as they are, and I am not touching the bean's API. Other cart-reading code, such as getAllCarts in RestaurantCartTable, probably gets the same cbBean-to-cartBean treatment for consistency, but I still need to check each of those. A test should confirm the output is unchanged. It should check that excluded values of "1" in any case give true and anything else gives false, that subtotal and delivery_fee land in category and description, and that the last row's values are returned.